Many files import `app.cache.MusicRepository` under the alias `MusicCache`. The class is actually a repository, so the alias hides its real name. It makes code harder to search and read, and it suggests a caching layer that isn't there. The aim is for every use site, starting with `PlaylistActionLauncher`, to refer to the type by its own name. Behaviour stays exactly the same.

In `PlaylistActionLauncher`, the type is imported as `MusicRepository as MusicCache`. The alias appears in two places: the parameter type of the kind-1 constructor, and the cast `repository as MusicCache` in the kind-1 branch of the dispatch. The same alias shows up across the cache loaders, profile handlers, detail lambdas and playback jobs. Anyone grepping for `MusicRepository` misses all of these uses.

The fix is a mechanical rename. I drop the `as MusicCache` clause from the import and write `MusicRepository` wherever the alias appeared. I'm not introducing a typealias, because that would just move the indirection somewhere else. The alias only existed at compile time, so the resolved type is identical. Constructor signatures, argument order, kind numbers and the casts all stay as they are. I need to update every file that imports the alias in the same pass, because each import is file-local and any leftover reference to `MusicCache` would fail to compile. After the edit I'll search the whole project for the string `MusicCache` to confirm nothing remains. Since there's no behavioural change, a successful build is the main check. The existing tests for the launcher and the loaders should pass unchanged.